Location and phone-state permissions in HomeActivity, and in the ProfileJobsTest helper that grants them, are written as raw "android.permission.…" strings. The API-level check is a bare 28. Typos in these literals compile without complaint and the intent is harder to read. The permissions should use the platform's typed constants, with no change in behaviour.

HomeActivity.initData builds permissionArray from string literals. It asks for fine location, coarse location and READ_PHONE_STATE when Build.VERSION.SDK_INT <= 28, and only the two location permissions otherwise. The test's home() helper grants the same two location permissions through the Robolectric application shadow, also as literals. Nothing is broken today, but a misspelled permission string would compile and then quietly fail at runtime or in a test. The magic 28 also hides that the cutoff is Android P. So I'm switching to Manifest.permission constants and Build.VERSION_CODES.P. The constants resolve to the same strings, and P is 28, so the comparison keeps its exact meaning, including the <= boundary.

The test must change along with the activity so that both name the permissions the same way. That means adding the android.Manifest import to each file. Other places in the project may build permission strings by hand and probably deserve the same look. The existing test still has to show that signing in works with the location permissions granted. No new test is needed, since behaviour stays the same.